The session manager no longer builds against the current profile listener and device store. Its profile callback still uses the old event names, and its device store import points to the old package. Whatever profile event fires (phone change, new avatar or nickname, WeChat bind or unbind), the cached profile LiveData must keep getting the new profile.

Today `UserSessionManager` imports `DeviceStore` from `app.scanner.device`. Its `profileCallback2` overrides `onProfileChange`, `onProfileCreated`, `onProfileBind` and `onProfileRefreshed`. `ProfileListener2` now declares `onProfileUpdate`, `onProfileSet`, `onProfileRefresh` and `onProfileReset`, and `DeviceStore` lives in the `device` package. So every `override` here names nothing that exists, and the import no longer resolves. I point the import at `device.DeviceStore` and rename the four handlers to match the interface. Each handler keeps doing only one thing: it writes the incoming profile, null or not, into `profileStore`.

I could drop `override` and keep the old names, but I won't. The interface methods have empty default bodies, so the code would compile while the callback silently never fired. The `override` keywords stay so the compiler catches the next rename. The other uses of the old device package still need a look.

A test should fire each of the four `ProfileListener2` events on the listener and check that `profileStore` then holds that profile, including a null one.